The screen classes in the mobile banking app, starting with the country picker, write Codename One types by their full package path inside method bodies, for example com.codename1.ui.layouts.BorderLayout, com.codename1.ui.events.ActionEvent and com.codename1.io.Util. This makes the code noisy and harder to scan. The wanted outcome is screens that use plain class names with imports, and behave exactly as before.

In the country picker, buildScreen sets a fully qualified com.codename1.ui.layouts.BorderLayout. The back Command's actionPerformed takes a com.codename1.ui.events.ActionEvent. The country-code loader calls com.codename1.io.Util.readToString on the resource stream. None of these names clash with anything already imported or declared in the class, so nothing forces the long form. The contact picker, QR payment screen and form screen share the same habit, and I am tidying them in the same pass. I'm adding explicit single-type imports for Util, ActionEvent and BorderLayout rather than a com.codename1.ui.* wildcard. That keeps the import block in the style the file already uses and avoids any chance of an ambiguous simple name.

The edge case is a name collision. If any of these simple names were also declared in this package or imported from elsewhere, the short form would bind differently or fail to compile. That probably isn't the case here, but it needs a quick check. This is a pure refactor, so no new test is needed. The existing build and screen tests should pass unchanged, and a compile is the real proof.